Checkout, cart and sales screens show their error and information dialogs (the total-price error, the discount information notice, the installment-term error) through a dialog-display helper that lives in an unrelated concurrency package under an unclear name. We want every one of these call sites to go through the single shared dialog-display helper the app is standardising on. Each dialog should appear exactly as today: same dialog, same fragment manager, same tag. This matters because the old helper is being phased out, and any caller left behind breaks the build or ends up with different dialog behaviour.

In the payment checkout lambda, four branches build a dialog, fetch the activity's support fragment manager, null-check it, and hand all three to `com.google.common.util.concurrent.l.e0` along with a tag. The total-price error dialog uses "errorTotalPrice". The two sales invoice fragments carrying the discount description use "information_discount" and, in the second branch, the misspelled "information_disount". The installment-term error dialog, reached when the option type check decides `i2`, uses "errorInstallmentTerm". The helper's name and package are unclear and have nothing to do with dialogs, which is why it is being retired.

My fix is a mechanical swap at each call site to `com.google.android.gms.internal.measurement.e2_2.N`, passing the same three arguments in the same order. I could inline `show(fragmentManager, tag)` on each dialog instead. I am not doing that because the helper probably adds something, such as protection against showing a dialog twice or after state is saved, and inlining would drop it in some places but not others. Keeping one helper keeps that behaviour uniform. I still need to check that `e2_2.N` takes a DialogFragment, a FragmentManager and a String tag, and that it does what `l.e0` did, before I lean on it.

On edge cases, I keep the "information_disount" tag exactly as it is. Other code may look dialogs up by tag, and fixing the spelling here would be a separate change with its own risk. The `checkNotNullExpressionValue` guards stay in place, so a null fragment manager still fails the same way. None of the branch conditions change: the payment-blocked check, the QRIS option check and the receivable path all stay as they are.

The same swap is needed everywhere else `l.e0` appears. That includes SalesPortFragment (through `childFragmentManager`, including the call that passes `dialog.tag`), CartActivity, PaymentAction, and the FragmentSalesPortBindingImpl binding. Where the `l` import is no longer used it should go, while imports like `m_2` that are still used stay. After that, a project-wide search should find no remaining `l.e0` callers. For tests, I want each checkout branch to show the expected dialog on the activity's support fragment manager under its exact tag, including the misspelled one. A fast repeated trigger should still produce only as many dialogs as before.